When entering a room fails, the TRTC bridge still behaves as if the join succeeded. It reports a "joinRoom" event and tells the app the room was joined. Separately, statistics callbacks or event reports that arrive before joining or after leaving can crash on a missing data channel. Failed joins should surface as an error to the app, and reporting outside a room session should do nothing instead of crashing.

Today `onEnterRoom(long result)` only logs the result. It then unconditionally calls `reportEvent("joinRoom", ...)` and `eventHandler.onJoinedRoom(...)`, so a negative result, which TRTC uses for failure, is treated as a successful join. I'll check for `result < 0`, call `eventHandler.onError(-1)` and return early, so neither the join event nor `onJoinedRoom` fires. There is no finer-grained error mapping visible here, so a generic -1 is what I can pass for now.

The other problem is `dataChannel`. The existing comment says it is set only in `joinRoom` and cleared on room exit. Yet both statistics conversion paths and `reportEvent` call `dataChannel.a(...)` directly. A stats callback outside that window throws a NullPointerException. The failed-join case probably makes this more likely, since the channel's state after a failed join is unclear. Guarding once in `reportEvent` covers every event report. The two statistics senders call `dataChannel.a` themselves, so each needs its own null check. I'll also update the comment so it says such callbacks send nothing instead of describing a crash.

Tests should pin down three things. A negative enter result produces `onError(-1)` and no `onJoinedRoom`. A non-negative result still joins as before. Statistics callbacks and `reportEvent` with a null `dataChannel` neither throw nor send anything.